When a user taps an event type on the new time-sheet event screen, exactly that entry should become selected. Entries that merely compare equal to it should not light up too. The presenter also carries odd pass-through helpers that should go.

Right now onEventTypeClick walks eventTypes and sets isSelected to whether each item == the tapped eventType. If EventTypePresentationModel is probably a data class, == compares field values. Two entries with the same contents would then both be marked selected. If isSelected takes part in equality, mutating items inside the same loop can also change later comparisons against the tapped item. The user's intent is about which object was tapped, so I compare by identity with ===. This holds because the tapped model comes straight from the list the view was given. A test should pin down that two value-equal entries end up with only the tapped one selected.

The companion object's mapResult and transformResult just call function(result). They add nothing, so I drop them. Their callers elsewhere still need a look so nothing breaks.